Device status lookups that filter by device, point of sale and company return the wrong rows. The service expects the company id first, but callers pass the ids in the order the method names suggest. The paged listing, the totals and the per-POS device list should take device, then POS, then company, so that filters apply to the right ids.

Right now `findAllByDeviceIdAndPosId` and `findTotalsByDeviceIdAndPosId` in `CurrentDeviceStatusService` take `(companyId, posId, deviceId)`, and `findAllDevicesByPosId` takes `(companyId, posId)`. A comment even warns that company comes first. Every argument is a `Long`, so a caller that passes device, POS, company compiles fine and quietly swaps the company and device filters. The callers probably use that order. I still need to check the interface declaration and each caller to be sure. I will reorder the implementation's parameters to match the names and drop the warning comment. The repository calls stay exactly as they are, still passing `companyId` first, so the native queries need no change. Changing every caller to fit the odd order would just spread the confusion.

A test should call the paged method with `0L` for device and POS and a real company id. It should get back exactly that company's three rows in id order, with the other company's row left out. It should also check filtering by a single POS or device, the totals for each filter, and `findAllDevicesByPosId` with the POS id passed first.